The shop activities are hard to read and maintain because of unclear names and leftover noise. There are catch variables named epld and jre, throwaway locals that exist only to chain a call, and the siblings also use arg0-style parameters and magic numbers for toast length and preferences mode. The wanted outcome is clean, consistent naming across these screens with no change in behaviour.

In ShopListActivity, the two try blocks that read the "type" and "ACTION" intent extras swallow their exceptions into variables named epld. The JSON handling in the result callback catches into jre and prints its stack trace. The request setup builds a ShopList into a local psl only to call setEntity and execute on it once. None of these names tells a reader anything. I will rename the catch variables to the conventional e and chain new ShopList().setEntity(p_entity).execute directly. The URL and the entity stay the same. The sibling activities get the same kind of cleanup: vern becomes entity, arg0/arg2 become view/position, dd becomes total, literal 0 becomes Toast.LENGTH_SHORT or MODE_PRIVATE, and android.widget.LinearLayout becomes LinearLayout. These are the same constant values, so nothing observable changes.

The edge case to watch is a clash in scope. Renaming jre to e inside the result callback must not shadow another e in an enclosing catch. The outer try that builds p_entity has its own catch (UnsupportedEncodingException e), but that is a separate block, so there is no conflict. In ShopListMXActivity, the short LinearLayout name needs an import, which is probably already there but worth a check. No new test is really needed. A build plus the existing flows (list loading, failure toast) is enough to confirm that behaviour is identical.